The click handlers that open SendActivity pass issue_type as bare integers (0 through 4). Nothing ties those numbers to their meaning, so a repost or reply could be launched with the wrong type unnoticed. Each launcher should state its send type by name, and the launchers should agree with SendActivity and the send service.

StatusRepostListener builds a Bundle for SendActivity and sets "issue_type" to 2 alongside the repost status id, the reposted flag, the status text and the author's screen name. The inline comment says "Sends issue_type 2", but the number only means repost by convention. The same literal appears in the timeline, profile, mention and comment adapters, with 3 for a comment on a status, 4 for a reply to a comment, and 0 or 1 in the draft code. Nothing forces these to stay in step with whatever SendActivity or the send service switches on.

I want the send service to own these values as named constants. Here I use SendService.SEND_TYPE_REPOST and add its import. I give the constants the same integers, so the bundle carries exactly what it carried before. That needs checking against the receiving side, which probably still compares raw numbers. I prefer named constants to a Java enum because the bundle stores an int and the receiver still reads one. I change every other launcher the same way so no literal is left behind. A test should assert that the repost intent's issue_type equals SEND_TYPE_REPOST and that the other extras are unchanged.